When the example finishes via back press, it prints the activity's result code as a bare integer. That makes it hard to tell whether the activity reported success. Print a readable label when the result is OK, and keep the numeric value for any other code.

Right now the example drives the activity with Robolectric, calls onBackPressed, and reads the result intent and the result code from the shadow activity. The code goes straight into the println as a raw number. A reader has to know that RESULT_OK is -1 to see that the activity finished successfully. I want the output to say "RESULT_OK" in that case.

I'll read getResultCode into a local once and check it against Activity.RESULT_OK. On a match I print the name, otherwise String.valueOf of the code, so canceled or custom codes still show as numbers. That needs an import of android.app.Activity. I'm only labelling OK, not building a full map of names, because OK is the case this example cares about. The resumePoint and videoType extras print as before. Note that result could be null if the activity never set a result, which this change leaves alone.